The signature verifier builds its allowed-signature lists for the Play services and Play Store packages with two methods of an internal helper class, `zzag`, whose names say nothing about what they do. This ties the verifier to an unclear internal dependency and makes the rule setup hard to read. The lists should be built with standard library calls instead, while keeping the same contents. The "com.google.android.gms" rule must still combine each base set with its _ALT set, and the "com.android.vending" rule must still use only the base sets.

Today `GmsSignatureVerifier` builds two rules with `SignatureRuleBuilder`. For the gms rule it passes `zzag.zzn(...)` with two arguments: the `GOOGLE_PLAY_SERVICES` signatures plus `GOOGLE_PLAY_SERVICES_ALT`, and the `PLAY_STORE` signatures plus `PLAY_STORE_ALT`. For the vending rule, which has a minimum version of 82240000L, it passes `zzag.zzm(...)` with a single argument, the base signatures only. The helper names are opaque. From how they are called, `zzn` probably makes a two-element list and `zzm` a one-element list. Relying on this `com.google.android.gms.internal.common` class is the only reason the file imports it.

`java.util.List.of` with the same number of arguments says the same thing plainly and lets me drop the `zzag` import. I prefer it over `Arrays.asList` or a hand-built `ArrayList` because the result is immutable, which probably matches what the helper returned and what a fixed rule needs. I must make sure the element type lines up with what `setSignatures` and `setAlternateSignatures` accept. If `getSignatures()` returns an array, the single-argument `List.of` gives a list of the array's elements, not a list holding one array. That is right only if `zzm` behaved the same way, so the setter signatures need a check. `List.of` also rejects null elements, so any `getSignatures()` returning null would now throw while the class initializes. It also needs a runtime level or desugaring that provides it, which I still need to confirm for the build.

Other users of `zzag` in the project probably move off it too. A test should build both rules and assert the exact signature lists. The gms rule should hold base plus _ALT, and the vending rule should hold only the base sets with its package name and minimum version.